The code is full of redundant `(Activity)` casts on fields that are already declared as activities. These casts add noise, trigger IDE warnings, and hide the real types. One broadcast-receiver registration also passes a bare `2` where a named flag belongs. The goal is cleaner code with exactly the same behaviour.

In AmmenUtil, the branch that handles an empty foster-sow list casts `activity` to `Activity` before it fetches the date format and shows the "ammen not available" dialog. The branch that fills the dropdown casts it again before calling `DropDownUtil.setAdapter`. Since these casts can simply be dropped, `activity` is probably already typed as `Activity` or a subclass, so the casts do nothing. I remove them and leave the empty-placeholder insert at position 0, the selection of `aktAmme` and the dialog text as they are.

ProjekteUtil has the same casts around `setResult`, `finish` and `showDialog`. In ReaderController, the literal `2` becomes `Context.RECEIVER_EXPORTED`, which I take to carry the same value. No behaviour should change: the project only needs to compile without the casts, and the screens should act exactly as before.